The audio screens pass their track-loading callbacks as classes with numbered dollar-sign names that say nothing about their job. That makes the load, metadata and error paths hard to follow. Give each callback a name that states its role, consistently across every audio activity.

Right now `openTrack` hands `loadTrack` the classes `Audio76416$8` and `Audio76416$11`. The static `onTrackInfoLoaded` hands `a.requestMetadata` the classes `Audio76416$9` and `Audio76416$10`. These names are numbered the way the Java compiler numbers anonymous inner classes. They do not say which one is the success path, which fetches metadata, which shows track info and which reports a failure. The same pattern repeats in each `AudioNNNNN` activity, so I rename the callbacks everywhere at once rather than in one class. Each one becomes a top-level class named after its role: `TrackLoadCallback`, `TrackInfoError`, `MetadataCallback` and `ShowTrackInfo`, each with the activity prefix.

The renamed error class removes dialog 3 and shows a long toast with `unable_to_get_track_info`. That is probably what `$11` did, but I still need to confirm it. The constructor arguments stay the same: the activity alone, or the activity plus the item. Every old class has to go, and nothing else may still refer to it. A test should check that a failed load still closes the dialog and shows the toast, and that metadata and track info still arrive for the right item.